When toggling a hotel as a favorite fails, the hotel screen shows an error and re-renders so the switch snaps back. That re-render currently drops the suggestions and reviews sections, leaving the screen partially empty. The screen should restore its full previous content, including suggestions and reviews, after a failed favorite toggle.

The content stream combines hotel info, the best offer, suggestions and reviews into a Content value, and on each emission the presenter stores only hotel and bestOffer before binding fullContent with all four parts. In the favorite-toggle error handler, the code rebinds with fullContent(hotel, it) using just the hotel and offer, so suggestions and reviews probably fall back to defaults or empty values and vanish. The fix is to remember the whole last Content in a field and, on error, rebind fullContent with its hotel, offer, suggestions and reviews.

I could add separate fields for suggestions and reviews, but keeping the single Content value avoids state drifting apart. The subscriber destructures it before assigning the field. If no content has arrived yet, the error handler simply does nothing, same as before when hotel or bestOffer was null. The hotel and bestOffer fields stay, since other code probably uses them. A test should fail the favorite toggle after content loads and check that the view is rebound with the same suggestions and reviews.